The generated home screen binding no longer compiles against the rest of the project. Its public constructor runs statements (mapping the bindings and casting views into locals) before calling the superclass constructor, which standard Java does not allow. It also imports the binding adapters from a package that other bindings have stopped using. Its view-model setter and retry callback names no longer match what the base binding and the action forwarder now expect. The binding should build again, behave exactly as before at runtime, and follow the same conventions as the sibling bindings.

Right now the `HomeBinding(DataBindingComponent, View)` constructor calls `mapBindings` with 19 slots, `INCLUDES` and `VIEW_IDS`, and casts a dozen or so slots into local variables. Only then does it call `super(...)` with the draw-info frame, tiles, includes, the home blocks recycler, the responsible-gaming layout and the `TextView` at slot 4. After that it clears the lookup tags, stores itself under `R.id.dataBinding`, creates the `ActionForwarder` with source id 1, and calls `invalidateAll()`. Putting work before `super` is the core problem: the superclass needs the mapped views as arguments, but the mapping itself is a statement.

The usual way out, and the one the sibling bindings are adopting (`HomeHeaderBindingImpl`, `HomeLoginCardBindingImpl`, `SubscriptionTicketBindingImpl`, `TicketsResultOverviewBinding`), is to keep the public constructor as a one-line delegation. It calls `this(component, view, mapBindings(...))`, and a private constructor takes the `Object[] bindings` and calls `super` first, casting slots inline. I could instead hoist the mapping into a static helper per argument, but that would call `mapBindings` repeatedly and map the view tree more than once. Delegating keeps it at exactly one call. The casts passed to `super` have to be the same slots as before, in the same order: 3, 17, 5, 6, 7, 18, 8, 2, 4. I keep the existing local declarations after `super` so the tag-clearing code is unchanged. Some casts are now done twice, which is harmless.

The remaining edits are about following renames elsewhere. `BindingAdapters` is now imported from `adapters`, as in the other bindings. `setViewModel` becomes `setHomeViewModel`, probably to match the abstract declaration in `HomeActionsBinding`, which I still need to confirm. `setVariable` has to call the new name. The retry callback `onAction` becomes `run`, matching what `TicketsResultOverviewBinding` does. This suggests the forwarder's listener interface now calls `run()`, but I should check that. The comment beside the `ActionForwarder` creation has to name `run` so it doesn't mislead.

Edge cases to watch. Any cast that disagrees with the layout still fails at construction, as the existing comment warns, so the slot indices matter more than usual. `run()` must keep doing nothing when no view model is set. The `dirtyFlags |= 0x1000L` in the renamed setter must stay as it is, so rebinding works the same way.

A test should inflate the home layout through this binding and check several things. Construction succeeds. The root view's `R.id.dataBinding` tag returns the binding. The bound views have their tags cleared. `setVariable` with a `HomeViewModel` stores it and marks it dirty. Triggering the error view's retry reaches `run()`, which forwards to the view model when one is present and is a no-op when it is null.